A VPN connection attempt that is not up within 30 seconds gets closed, even when it is still making progress. On slow networks, connects are cut off and the app moves to another server or reports failure. Connect attempts should no longer be ended by a fixed timer.

Today, when PrivateVpnService posts task 4 at the start of a connect, this runnable puts a delayed callback on service.mainHandler. After 30000 ms it checks whether PrivateVpnService.serviceState is still not 1, and if so it calls closeResources(). That kills a handshake that is simply slow. Because one callback is queued per connect start, an earlier attempt's callback can also fire while a later attempt is in progress. The comment says the stop and revoke paths clear it. That still needs a look, since a lambda posted without a token is hard to remove. A longer delay or a tokened callback would keep the same fragile watchdog, so I drop the timer and let the connect task's own success and failure handling decide.

I keep case 4 as an empty branch because the service still posts it, and I don't want it falling through to another case or the default. I also need to check that the stop and revoke code no longer tries to clear a callback that is never posted. A test should show that a connect taking longer than 30 seconds is not closed, and that stop still tears the connection down.